Two callbacks in the game SDK class (Tsdk) read values and never use them. One is the update-info callback, which reads a fail code and a fail reason. The other is the owned-purchases failure handler, which reads a Status object. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In onUpdateInfo, rtnCode and rtnMessage are read from the intent as "failcause" and "failreason". Only status is ever consulted. The comment there already says that just status 7 with an ApkUpgradeInfo opens the dialog and everything else is ignored. In the obtainOwnedPurchases onFailure handler, apiException.getStatus() is stored in a Status local that nothing uses. Only getStatusCode() goes into the log line.

I considered logging the fail cause and reason so the reads become useful. That would change what gets logged, and this cleanup should not do that. Removing the locals is the smaller and behaviour-neutral choice. Both reads are plain getters, so dropping them has no side effect. The Status import may now be unused elsewhere in the file, which still needs a look. A test should confirm that status 7 still opens the update dialog, other statuses do nothing, and the failure path still logs the status code.